On the tee times screen, picking a date and then picking another date does not reliably take effect. The date listener treats every other call as a duplicate and drops it, so a second real pick can be silently ignored. Only the platform's genuine repeat callback for one pick should be ignored. Every pick the user makes should load that day's tee times.

Right now onDateSet in TeeTimesP_4 flips a shared `fired` flag on each call. After a handled call, the next call only logs "Double fire occured" and resets the flag. That suits old platforms that call the listener twice for one pick. But on platforms that call it once, the user's second real selection is the one that gets dropped. The flag alone can't tell a repeat from a new pick. The repeat comes from the dialog after it has closed, so its DatePicker is no longer shown. I'll drop a call only when `fired` is set and `!view.isShown()`. A visible picker means a real pick, and it goes through. I'm keeping the flag rather than removing it, because old platforms still need the repeat filtered.

For the test, the cart-switching test in BookingTest already picks the next day. I'll factor the dialog steps into a helper, pickDate. It clicks imageView3, grabs the latest DatePickerDialog, sets the date and clicks the positive button. Then the test picks the original DAY again and waits for the first row's date to equal DAY. That pins down that a second consecutive pick is handled, not swallowed. The later assertions on the reopened list stay as they are.